The deal mapping keeps two overlapping ways of describing who a party is. The proto-to-application mapper builds BorrowerType values, including a Person2 variant next to Person. Display text, however, is produced from TextSource, and agent info and sellers are typed inconsistently across the two. As a result, buyers, sellers, agents and legal representatives coming out of the mapper cannot go straight into the text formatter, and the types do not line up. I want one party-description type used from proto mapping through to display, with every borrower case still mapped as it is today.

Today toApplication turns each buyer's and seller's borrower case into a BorrowerType. For buyers, PERSON becomes Person2 and COMPANY becomes Company. For sellers, COMPANY, PERSON, INDIVIDUAL_ENTREPRENEUR and UNDERAGE map to the matching variants, and both BORROWER_NOT_SET and a null case become Unknown. The legal representative's name is also wrapped in Person2. Meanwhile toText switches over TextSource, with the same set of variants: Company, IndividualEntrepreneur, Underage, Person2 and Unknown. AgentInfo holds a BorrowerType.Person, while AgentMapper builds a Person2. So the same concept exists twice, with two person variants, and nothing the mapper produces can be formatted without a translation step. That duplication is the root of the mismatch.

I could add a converter from BorrowerType to TextSource, but that would keep both hierarchies alive and preserve the confusing Person/Person2 split. I will collapse onto TextSource instead, because the formatter already depends on it. I will also give it a single Person variant instead of Person2, so the mapper, AgentInfo, Seller, the buyer model and toText all agree. In this file that means every BorrowerType constructor call becomes the matching TextSource one. The mapping logic itself does not change. Names are still read through PersonNameMapper::map, and UNDERAGE still reads the person field, like PERSON does. A seller without a borrower still becomes Unknown and keeps its bank info, price, agent and legal representative.

Alongside this, Seller's profile, AgentInfo's person and the buyer model move to TextSource, and AgentInfo.DEFAULT gets a person built from an empty name. AgentMapper becomes a plain toAgent(record) function that returns an AgentInfo holding a TextSource.Person, which matches the AgentMapper.toAgent(buyer.agentInfo) call here. toText switches to the renamed Person variant. I still need to check that LegalRepresentative's name field accepts a TextSource.Person, and that the seller constructor called here takes the borrowerType parameter this mapper passes. Any remaining references to BorrowerType elsewhere probably have to be updated or removed too.

Tests should pin down each borrower case. Buyer PERSON and COMPANY, and seller COMPANY, PERSON, INDIVIDUAL_ENTREPRENEUR and UNDERAGE, should each yield the corresponding TextSource with the expected name. UNDERAGE should take its name from the person data. BORROWER_NOT_SET should give Unknown while the seller stays in the list with its other fields intact. Running toText on Unknown should give an empty string, and on a person should give the formatted full name.